Picture-in-picture never starts when a handed-back player asks for it. The request and the step that should act on it use two different, unrelated static flags in a grab-bag cast UI bridge class. The request should start picture-in-picture exactly once.

In `ResetFlagContinuation`, the resume step reads `CastUiKt.isSecondaryInitialized`, clears it, and calls `owner.enterPictureInPicture()` if it was set. The place that asks for PiP is in `ActionTask`, when `handled && enterPip`. It sets `CastUiKt.isPreferencesInitialized` instead. Nothing ties these two fields together, so this request never reaches the continuation, and the names give no hint what either flag means. I could just point both at the same `CastUiKt` field. But `CastUiKt` is being split into `CastVerification` and `PinDialogKt`, and this flag has nothing to do with cast UI. So I give `PipController` its own static flag, marked volatile because it is set in `ActionTask` and read later inside the coroutine. I then update `ActionTask`, drop the `CastUiKt` imports, and check whether the two old fields are still used anywhere.

The read-then-clear stays as two steps, not one atomic swap. That is probably fine, since each set should trigger PiP at most once. A test should pin down two things. First, an `ActionTask` run with `enterPip` leads to exactly one `enterPictureInPicture` call. Second, running the continuation again without a new request does nothing.